SplashActivity has leftover cruft. Inside the channel-1 ad branch there is a statement that compares the market name to "huawei" and throws the result away, so it does nothing. The API-33 check also uses a bare number. Clean both up so the code is easier to read, and keep the behaviour exactly as it is.

When ConfigLoader.channel is 1, the callback evaluates getString(R.string.market_name).equals("huawei") and discards the boolean, then goes on to AdManager.getInstance().initSdk. The call has no side effect beyond a string lookup, so dropping it changes nothing at runtime. I am deliberately not turning it into a real Huawei condition: nothing defines what that branch should do, and guessing would change the ad flow. That statement is probably the only use of R in this file. If so, the com.jiasheng.yklltyds.R import becomes unused, and I remove it too; I should confirm no other R reference remains before deleting it.

In the network receiver registration, Build.VERSION.SDK_INT >= 33 becomes a comparison against Build.VERSION_CODES.TIRAMISU, which has the same value. The RECEIVER_EXPORTED path and the legacy registerReceiver path stay as they are. A test can only confirm that nothing changed: the channel-1 ad init still runs, other channels still go to main, and receiver registration still follows the same split at API 33.